In the broken-transactions screen, the confirm button's handler calls a method named for deleting a payment, yet that method sets the pending call to "RePostBokenRequest", which re-posts the transaction. The misleading name invites wrong edits, so the call should read as a retry.

Today the confirm button's onClick dismisses the dialog and calls callDeletePayAPI(transactionID). That method's own comment says it marks the pending answer as a retry so onTaskComplete reloads the list. It sets apiCall to "RePostBokenRequest". So the behaviour is a re-post, and only the name says "delete". I rename the method to callRetryPayAPI and update the call in the dialog handler. I keep the body and the apiCall string exactly as they are, because onTaskComplete probably matches on that string, and changing it would break the reload path.

The method is public, so I still need to search the project for other callers of callDeletePayAPI and update them. This is a pure rename, so there is no new behaviour to test. A check that confirming still triggers the reload through onTaskComplete is enough.